In the live study room, a "获得小红花N朵" tip only ever appears when the current user receives flowers. When another participant is awarded flowers, nothing shows up in the room's message list, so everyone else's rewards go unnoticed. Any user's flower award should produce a tip showing their name and count, while the current user's own tips keep working as they do now.

Right now `onUserRecvFlower` returns immediately whenever `uId` differs from `UserInfoSp.INSTANCE.uid`. Everything after that guard, including the `when` that resolves `userName` and the else branch marked 异地登录 that looks up a nickname through `UserInfoManager.getUserInfo`, runs only for the current user. Any code in there meant for other users never runs. The cause is that guard alone, so I'm dropping it and letting the existing branches decide how to build the tip for any `uId`. The current user's path stays untouched.

In the else branch, the coroutine on `Dispatchers.Main` currently fetches the user info and then either adds the tip or logs "获取用户信息失败". I'm replacing that inline body with a call to the `addFlowerTip(uId, count)` helper from the manager package. That puts the lookup-then-tip step in one place, which other callers can probably reuse, and keeps this method small. I still need to check that the helper keeps the same behaviour when the lookup returns null: log and add no tip, rather than showing a tip with an empty name. A test should cover two cases. A flower for another uid should add exactly one tip containing that user's nickname and the count. A flower for the current uid should produce the same message as before.